The ads configuration object's property names are inconsistent and hard to read. Some use a redundant "ad" prefix (adActive, adOfferwall), some mix underscores and odd casing (appodeal_Key, aDMOB_Banner_ID, max_interstitial_ID), and several don't match what they hold (adVideoPrimary holds the primary rewarded network). Every call site that reads or builds this config inherits the confusion. The properties should follow ordinary Kotlin camelCase and clearly describe their contents, so the splash screen and the ad code are easier to read and maintain. The remote config keys and the values read stay as they are.

In SplashActivity the splash screen builds an AdsConfig from remote config values. It reads booleans for whether ads are active, child-directed treatment, and the offer wall. It reads strings for the banner, interstitial and rewarded networks, the SDK keys and the per-network unit IDs, and longs for the interstitial delay and the banner click cap. The comment notes that these reads happen right after the fetch starts, so they reflect earlier activated values or defaults. That behaviour is not what I'm addressing here. The problem is the names of the constructor parameters. They mix styles such as aDMOB_Banner_ID, ironSource_Key and max_rewarded_ID, and some of them mislead: adVideoPrimary is filled from "ad_rewarded_primary", and adRestrictTreatment is filled from "ad_child_directed_treatment".

I'll rename the AdsConfig properties to camelCase names that say what they hold. The booleans get isAdActive, isChildDt and offerWall. The provider choices get bannerNet, interstitialNet, secondaryInterstitialNet, rewardedNet and secondaryRewardedNet. The limits get interDelay and bannerMaxClicks. The keys become appodealKey and ironsourceKey, and the IDs become admobBannerId, maxRewardedId and so on. I'll keep the remote config key strings exactly as they are, because they are the contract with the backend and renaming them would break fetched values. A lighter option would be to rename only the worst offenders, but a half-consistent set is still confusing. Adding aliases would leave two names for every value, so I'll rename all of them in one pass.

Since I'm using named arguments, every place that builds AdsConfig has to switch to the new names, and every reader of these properties has to be updated too. That probably means the ad manager classes and anything that picks a network by provider string. I still need to check whether AdsConfig is serialized anywhere, for example through Gson or saved preferences. If it is, renaming the fields would change the stored keys and old data would stop mapping unless I add serialized-name annotations. I also need to look for reflection or string-based lookups of these property names.

The mapping should stay one-to-one. ad_rewarded_primary must still land in the primary rewarded slot, and the secondary keys must not be swapped with the primary ones. A test should build AdsConfig from a stubbed remote config with a distinct value for each key, then check that each renamed property returns the value of its own key, so a mix-up between neighbouring IDs during the rename is caught.